Text lookups across the code go through several differently named entry points: some classes call `StringLookup.decode`, others `StringLookup.get`, others a class referred to as `com.obraren.vipgift.d` with method `b`, and some spell out the fully qualified `com.obraren.vipgift.StringLookup.lookupText` inline. In the video playback cache and download code, every call still uses `decode`. Every caller should go through the one accessor, `StringLookup.lookupText`, imported normally. That makes the code easier to read and search, and leaves a single lookup path to maintain. Runtime behaviour should not change.

In `PlayerCache`, every string-producing call goes through `StringLookup.decode("")`. That covers the `TAG` constant, the cache subdirectory name passed to `new File(cacheDirPath, ...)`, and the log messages in `pauseAll`, `resumeAll`, the data-source setup, `download` and `ExpiryTask`. `VideoDownloader` uses `decode` the same way for its `TAG`, its `SUB_DIR`, the suffix delimiter in `buildFileName` and all its listener log lines. Elsewhere, callers use `StringLookup.get`, the oddly named `com.obraren.vipgift.d.b`, or an inline fully qualified `StringLookup.lookupText`. It is unclear why the `d` name exists. The underlying problem is that the same job has several names.

`lookupText` is already what `GameGuideHandler` and `AppItem` call. I will use it as the one name rather than spreading `decode` or `get` further. In this file it is a mechanical rename at each call site. Nothing else in the method bodies changes, so the cache directory path, the `TIMEOUT_MS` value and the control flow stay the same. Files that currently use a fully qualified reference or the `d.b` form also need an `import com.obraren.vipgift.StringLookup` so the short name resolves. `PlayerCache` already refers to `StringLookup` by its short name, so it probably needs no new import.

The main risk is behavioural. The rename is only safe if `lookupText` returns exactly what `decode`, `get` and `d.b` returned for the same argument. I still need to check that in `StringLookup` and in `d` before switching the call sites that produce real values. Those include the cache folder name, `SUB_DIR`, the `lastIndexOf` delimiter in `buildFileName`, the JSON keys in `HudongAdManager` and `AppItem`, and the function name and URL argument in `NotificationRequest`. If the results differed, cached files would land in a different folder or file names would change. After the switch I should also check whether `decode` and `get` still have callers before deciding whether to keep them. A test should pin down that the cache directory path and `VideoDownloader.buildFileName` output are unchanged for a sample URL. It should also check that the serialized `AppItem` JSON has the same keys as before.